Several screens, including the member detail screen, draw text in hard-coded black. This ignores the app's color theme, so text can clash with or vanish against themed backgrounds such as a dark theme. All of this text should use the app's themed text color.

In this member detail file, four Text composables pass color = Color.Black: the member name under the header, the centered "no payable or receivable" message in ContentWithInsets, and the description and per-currency amount in BalanceCard. Because the color is fixed, the text stays black whatever the theme's surface color is. The theme module already exposes AppColors.text, and sibling screens (group settings, profile, force update, maintenance) are moving to it too. I will swap the literal for that token rather than drop the color argument. Dropping it would fall back to whatever LocalContentColor happens to be, which differs by container and would make the result less predictable.

I need to check that this file imports theme.AppColors, and I will probably remove the Color import if nothing else here still uses it. The typography styles stay as they are. A useful test would render the screen under a non-default palette and check that these labels follow AppColors.text and no longer stay black.